The cancel token and the background managers use misleading method names. Cancelling calls getSerialNo, and callbacks check isRunning, which returns true after a cancel. The teardown step is called buildQueryParams. This misleads anyone who reads or changes cancellation or release logic. The methods need names that say what they do.

Today the cancel listener closes the dialog and calls owner.cancelToken.getSerialNo(), and that call marks the token as stopped. Every consumer then reads isRunning() as "cancelled". The recursive walks in NodeManager and MailBoxManager, the move and delete loops, DeleteTaskCallback, NodeMoveTaskListener and ShareChooser all treat true as the stop signal. The managers override getSerialNo to shut down their pools and buildQueryParams to clear pool names and host. The comments already speak of "release" and "isReleased", so the names are plainly wrong. I rename rather than invert the logic. The behaviour is right, and flipping the booleans across many call sites would risk bugs. So getSerialNo becomes shutdown, isRunning becomes isShutdown, and buildQueryParams becomes release. I keep every condition as it is.

The base class and the token type probably need the same rename. Every override and caller also has to follow, including the files I haven't opened yet, or the build breaks. I also update the comments in this listener. A test should check that after a cancel click isShutdown() returns true, and that callbacks drop results.